The ad leadgen sheet file still depends on older shared pieces that the project is moving away from. These are the Material3 sheet value type, the standalone device, image and media packages, and the old sheet-state API with its request state and plain show/hide calls. The webview widget sheet should use the project's own action sheet types, the app-level UI utilities and illustration component, and the ads model's ad type to decide whether video plays. It should behave the same as it does today: expand on bar tap, hide on close, and report each sheet value to the store. It should also stop being part of the module's public surface.

Today `WebviewWidgetSheetUi` is public. It imports `SheetValue` from Material3, takes `sheetValue` as a delegated read of `sheetState.requestState`, and calls `sheetState.show()` and `sheetState.hide()` from the bar's click and close handlers. It decides video playback by checking `data.mediaType == MediaType.VIDEO`. The `rememberActionSheetState` helper already comes from the `actionsheet` package, so the odd one out is the Material3 `SheetValue`. The store's `onSheetValueChanged` should receive the action sheet's own value type, which means importing `actionsheet.SheetValue` instead. I expect that type to line up with what the store now expects, but that needs a check.

For the state read, I use `sheetState.currentValue` directly in place of the `by requestState` delegate. The `LaunchedEffect(sheetValue)` keyed on it still fires on first composition and on each change. That only holds if `currentValue` is snapshot-backed so recomposition happens, which I should confirm. The open and close actions become `expandSheet(null)` and `hideSheet(null)`. I pass null because these are user-driven toggles with no extra payload, but I should still look at what that argument means. `isHidden` still gates the click, so tapping does nothing once the sheet is open.

The imports move to their new homes. `isLandscape` and `isTablet` now come from `app.ui.util`, and `ImageWithColors` from `app.illustration`. `MediaType` gives way to `AdType` from `app.ads.model`, and the video check reads `data.adType == AdType.VIDEO`. That assumes `BffWebviewWidget` exposes `adType`, which I need to verify since no other code file changes alongside this one. The `watchAdStore != null && isVideoVisible()` part of the condition stays as it is.

Marking the composable `internal` is safe only if every caller sits in the same module. `AdLeadgenSheet` in this file is probably one of them, but I should search for others. A test should check three things: tapping the `TAG_AD_LEADGEN_SHEET_BAR` while hidden expands the sheet, and closing hides it. The store receives the initial sheet value and then each later one. Video shows only when the store exists, reports it visible, and the ad type is VIDEO.